After the gate guard's dialogue ends, the first main mission briefing ("追踪刘三桂") should appear. The player must be able to scroll it with up/down and close it with confirm or back, after which the script carries on. The field test should cover this step.

The field test currently presses confirm to close the guard's last line. It then waits until Game.state is 6 and Game.scriptState is 5, without checking what happens in between. The guard is meant to hand out the first main mission, which the game shows as a briefing in state -33. The key handler already treats the about screen (state 44) as a scrollable page: up and down set kUP and kDOWN, and -5 or -7 restore oldState. The briefing probably has no working key handling yet.

I'll give -33 the same branch as 44 instead of writing a separate one. On close, only the briefing also calls setScriptState(3), so the script resumes. Without that, returning to oldState would probably stall the script. The test should pin down three things: after the dialogue closes, the game is in state -33; ZhuMissionname equals "追踪刘三桂"; and one more confirm leads to state 6 with scriptState 5.